The storno-key DAO has a lookup named findByStornoKeyFrom, but what it actually does is fetch tHE_SetItem rows by acIdent, each with its product-structure children. Every caller passes an ident, not a storno key. The misleading name makes the vaccination, Elrivio and package-assignment code hard to read and easy to misuse. The method should be named after what it looks up, and behaviour must stay exactly the same.

In VaccinationFragment, this lookup is called twice. The first call checks the ident's product-structure rows (listProdSt) before saving stock. The second decides whether treatmentAnimalVaccination gets an anPack, which is maxPack plus one from billing. Both pass selectedIdent?.setItem?.acIdent. In SetItemDaoImpl the query is a select on the_setitem where acIdent = ?, with a null argument bound as null. Its comment already calls it the unfiltered twin of findPackageWithProdStByIdent. The word "stornoKey" matches nothing in the query.

I'll rename the method to findWithProdStByIdent so it sits beside findPackageWithProdStByIdent. I'll also rename its parameter to acIdent and update the comment. A second alias or a deprecated wrapper would just keep the confusing name around. A pure rename touches the interface, the implementation, and every caller: this fragment, ElrivioRepetitionFragment, ElrivioSwipeActivity, PackageAssignGroupUtil, PackageAssignUtil and IdentAddDialog. The SQL, the null binding, and the first() versus firstOrNull() choices at each caller stay as they are. A test should confirm the renamed method still returns the same rows, with their children, for a known ident, and an empty list for null.